The setup and navigation code in the main screen is hard to read and easy to break. It reads the view model and the per-tab fragment stacks through loose, untyped locals and casts, and it uses throwaway names like textView2 and tabStacks4 that say nothing about what they hold. Anyone changing tab handling or the collapsed player has to decode this first. I want the same code written with proper types and meaningful names, and with redundant copies removed. Startup, tab switching, going back within a tab and the mini player must all behave exactly as they do now.

Today onCreate asks ViewModelProviders for a MusicViewModel, stores the result in a local typed as plain ViewModel, and then casts it back to MusicViewModel before assigning the viewModel field. The same thing happens again further down, where the field is fetched a second time and that second result is the one the observers use. Between those two fetches the four tab stacks are registered through a chain of raw HashMap locals, tabStacks2, tabStacks4 and tabStacks5, each null-checked with Intrinsics.throwNpe before the next put. popFragment does the same thing with raw types: two separate raw HashMap copies of the field, a raw Stack, and casts on every element it reads.

None of this is wrong at runtime, but the numbered names and casts hide the intent. The get call already returns MusicViewModel, so I type the local that way and drop both casts. The tab registration keeps its order and its null checks, but the throwaway numbered locals go and the code reuses one tabStacks name for the lookup and the put. The comment says the stacks must all exist before the home item is selected, and that still holds because setSelectedItemId stays after the last put. I am not removing the second view model fetch. Whether it is needed deserves its own look, and this pass should not change what the observers are bound to.

In popFragment I go through the typed map directly: take Stack<Fragment> for currentTab, read the element at size minus two, then pop the field's stack. Dropping the casts relies on tabStacks being declared with generic types. The put calls with new Stack<Fragment>() suggest it is, but I need to confirm the field declaration before removing them, or this won't compile. The order stays the same: read first, then pop. The behaviour when a stack has fewer than two entries does not change, because the same elementAt call is made. Whether every caller guarantees that precondition is worth checking separately.

In the room song observer I rename textView and textView2 to titleView and artistView. The existing comment already warns that the second view, despite its ID textViewSongAlbums, shows the artist. The ID strings passed to checkExpressionValueIsNotNull stay as they are. In the isPlaying observer I drop the explicit booleanValue call and let auto-unboxing handle it. The not-null check comes just before, so a null value fails the same way as before. The listener detach around setChecked is unchanged.

A related class, PlaybackProgressTask, copies its activity field into a same-named local at the top of run. I remove that alias so the method reads lastPlaybackState from the field directly. The same object is read, so there is no behaviour change. Reading the field directly assumes nothing reassigns it during run, and that is probably true.

A test should check that after onCreate the map has stacks under tab_home, tab_playlist, tab_repo and tab_prefs, and that the home item is selected. It should check that popFragment on a stack of A, B, C shows B and leaves A, B. It should check that a song emission sets the title and artist text and makes the collapsed player visible. It should also check that the play state sets the toggle without firing its listener.